The kitchen room screen tints its loading spinner white with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance, and it differs from how the other room screens should express it. I'd like the colour written in a readable, self-explanatory way, with the spinner's appearance unchanged.

In DiningKitchenRoomActivity, the indeterminate drawable of RoomTemp_KitchenRoomProgress gets a colour filter of 0xFFFFFFFF with PorterDuff.Mode.MULTIPLY. That value is opaque white written as a bare int. A reader has to decode the ARGB bytes to see that it is white, and a slip in one digit would be easy to miss. Color.WHITE is the same 0xFFFFFFFF value, so swapping it in changes nothing at runtime. The MULTIPLY mode and the hour-range branches that follow stay exactly as they are. All this needs is an import of android.graphics.Color next to the existing PorterDuff import.

I'd rather not pull the tint into a colour resource or a shared helper. That is a bigger refactor than a readability fix calls for. The bedroom, dining living room and dining bedroom activities have the same literal, so I'll apply the same swap there to keep them consistent. There is no behaviour to pin down in a test beyond the spinner still showing white.